Nothing in the watch screen tests covers a viewer who comes back to a drama they left on a locked episode. Add a test for it. In that case the watch page should load its paywall and show the paywall dialog. From there, the viewer's "See all plans" choice should open a bottom sheet that lists the plans the backend serves. The sheet's opening should be reported to the backend as a marketing event, so paywall analytics stay correct.

The existing tests in WatchScreensTest open GraphDestination.Watch on a fresh drama, such as 101 at episode 10101, and check playback, the menu and watch reporting. None of them reaches a locked episode, so the path from the paywall dialog to the paywall sheet is untested, and so is the event sent when the sheet appears. To set up that state without driving the UI through episodes 1 and 2, I'll first post to the backend's watch endpoint for drama/101/episode/10103, which the test comment calls the first locked episode. Then I'll open Watch(101, 10103, "{}"). The file has no helper for POSTs yet; backendDrama only reads. So I'll add a small private post() that sends an empty JSON body over HttpURLConnection and checks for a 200 response, so that a failed setup stops the test right away instead of giving a confusing UI failure later.

The test should pin down three things, each wrapped in dumpOnFailure so the view tree is printed if it fails. First, the page shows "Moonlit Vows" at episode 3 and offers "See all plans". Second, after clicking that button, a root child of kind "BottomSheet" contains "100 coins", "20 coins gift" and "VIP weekly". Third, backend.received, read under synchronized(backend) because the backend probably records requests on another thread, holds a "marketing event" entry that mentions both paywall_displayed and bottom_sheet.